Videos taken in the southern or western hemisphere are sent with the wrong place. The video's location is read from its metadata, but the south/west minus signs are thrown away, so a clip shot at -33.4489, -070.6693 is uploaded as if it were at 33.4489, 070.6693. Also, if a user picks a video and then opens the photo picker and backs out without choosing anything, the form stops treating the upload as a movie. Both the standard and the custom contribution forms should keep the signed coordinates and keep the chosen video.

Today `ContributionCustomActivity` reads METADATA_KEY_LOCATION, an ISO 6709 string such as "+12.5+34.25/". It splits on '+', '/' and '-' and takes elements 1 and 2. Because the sign characters are consumed as separators, a minus sign is lost. For "-33.4489-070.6693/" this yields "33.4489" and "070.6693", which is silently wrong. I switch to a lookahead split, "(?=[+/\\-])", which breaks before each sign without consuming it. That gives ["-33.4489", "-070.6693", "/"], so latitude and longitude move to indices 0 and 1. I then strip a leading '+' so positive values look the same as before. Leading zeros such as "-070.6693" are kept as they are, and the test expects exactly that string.

The second bug is in `selectPhoto` and `selectVideo`. They set mIsMovie before checking whether the uri is null. When the picker returns null after a cancel, `selectPhoto` still sets mIsMovie to false, and the previously chosen video is then not sent as the movie. The fix is to move the assignment inside the non-null branch, so a cancelled pick leaves the earlier state alone. `ContributionActivity` has the same split and the same early assignment, so it needs the same fix.

The test should serve a video whose metadata location is "-33.4489-070.6693/". For both forms it should pick that video, then open the photo picker and back out. After submitting, it should assert that file_field is "movie" and that exif1_latitude and exif1_longitude keep their minus signs.